In the add-buddy screen, buddies the user has already picked lose their selected state whenever the buddy list is reloaded, so the user sees them as unchecked. Selections should survive a reload. A reload that arrives before the view exists can also crash on the search field.

When the buddy data comes in, the loop builds a fresh UserObject for each entry. It skips the "OFFLINE_NOUID" placeholder and puts confirmed friends (buddy state 3) into allBuddies. These new objects never carry over the selection already held in selectedBuddies, so after a refresh every row shows as unselected, even though selectedBuddies still holds them. I'll match by uid against selectedBuddies and set isSelected on the new object before sorting it into its list. Comparing uids rather than object identity is needed because the objects are new each time. A nested loop is fine for buddy lists of this size.

The same callback calls searchEdit.setText("") without a check. The code already guards swipeContainer because data can arrive before the view is created, and searchEdit probably has the same timing, so I'll null-check it too. A test should reload with some buddies selected and assert they stay checked, and deliver data before view creation without crashing.